The vertical-swipe callback on `SwipeDirectionListener` is misspelled "SwapUp", while its sibling is called `setIsSwipeRight`. The matching state fields in the news and FAQ screens carry the same "swap" spelling. That misleads readers and makes the API look like it swaps something. Rename it consistently to "swipe up" everywhere it is declared, implemented, called, documented or tested, with no change in behaviour.

Today `DetectSwipeGestureListener` reports a mostly vertical fling through `setIsSwapUp(deltaY < 0)`. `NewsListActivity` and `FAQActivity` store that value in a public `swapUp` field. Their scroll listeners check the field, together with the list being at its top, `!loading` and the refresh layout not refreshing. When all of these hold, they reset the field and start one load. The only problem is the name. "Swap" is a typo for "swipe", and the interface already says `setIsSwipeRight`. Kotlin's `InfoActivity` even names its parameter `isSwipeUp` while overriding `setIsSwapUp`.

I'm renaming the interface method to `setIsSwipeUp` and the fields to `swipeUp`. The fields too, not just the method, so the state and the setter read the same, including the comments that mention them.

Because it's an interface method, every implementer and caller has to change in the same step, or the build breaks. That covers the gesture listener, both activities, `InfoActivity` with its empty override, and `FAQActivityTest`. Any other implementer of `SwipeDirectionListener` in the project probably needs the same update, so I'll search for the old name.

Behaviour must stay identical. The existing FAQ test already sets the flag and scrolls to trigger a page load. With the renamed call, it pins down that the renamed path still starts the load.